Proto messages across the codebase are parsed through the static GeneratedMessageLite.parseFrom helper, and the registry comes from ExtensionRegistryLite.getGeneratedRegistry. The parsing should go through each message's own parser and the generated extension registry accessor instead, with unchanged behaviour: same message, same extensions resolved, same errors.

In the StickerMapper function, a Base64 tag is decoded and parsed as a RecentStickerList. The parse passes the generated registry into GeneratedMessageLite.parseFrom with RecentStickerList.DEFAULT_INSTANCE. The items are then copied into a fresh ArrayList so callers can change it without touching the parsed message. I want the parse to use the message's parser from DEFAULT_INSTANCE.getParserForType(), and the registry to come from GeneratedExtensionRegistryLite.getGeneratedRegistry(). Both are standard protobuf-lite routes. The static helper ties every call site to one GeneratedMessageLite entry point, while the parser is owned by the message itself.

The same swap goes into every parser: CreationEndpointResolver, EntityParser, IdEntityType, WebViewProductNavbarEntityParser, ResultConsumer2, CapabilityCheckRunner and SimpleBlockProxy. Where toBuilder() is used, it gains an explicit MessageBuilder cast, though the old line compiled without one. Each file gains an import. The local still has type ExtensionRegistryLite, so the old import stays. The parser probably throws InvalidProtocolBufferException just as before, so the existing catch blocks should still apply, though each one needs a check. A test should decode a known Base64 sticker list and compare the items, and malformed bytes should still reach the same error path.